Several private identifiers and local variables in the entity class utility code are misspelled. Examples are `persistencClasses` and `databaseFieldLenth`, and the same kind of mistake appears in the neighbouring field-info, annotation-validation and data-class code. These typos make the code harder to read and to search. Each also tempts the next contributor to copy it. I want these internal names spelled correctly and consistently, with behaviour left exactly as it is. Public method names that callers depend on should not be renamed as part of this cleanup.

In EntityClassUtil, a static set named `persistencClasses` holds the plain value types that may be persistent. These are the boxed primitives, String, BigInteger, BigDecimal and the various date and time classes. The static initializer fills it, and `isPersistencableClass` checks it. In `getDatabaseFieldLenght`, a local named `databaseFieldLenth` holds the configured field length before it is returned or replaced by the defaults "255" or "19,2". Both names are misspelled, but the behaviour is fine. The problem is purely readability: searching for "persistence" or "length" misses these spots, and the wrong spellings spread.

I'll rename the set to `persistenceClasses` and the local to `databaseFieldLength`. The field is private and static, so every reference is inside this class: the declaration, the sixteen `add` calls and the single `contains` check. The local is confined to one method. A rename cannot change the set's contents, the order in which it is filled, the `isNotBlank` check or the fallback values. Beside these, the same sweep fixes the `lenghtPossibleClasseNames` and `precisionAndScalePossibleClasseNames` sets and the `dbFieldLenght` parameter in IvyScriptFieldInfoUtil. It also fixes the private `annotationIsAllowdOnTarget` in AnnotationValidator and the local `resourceNamepace` in DataClass. All of these are private or local, so no caller elsewhere is affected.

The code suggests fixing more. `getDatabaseFieldLenght`, `isLenghtPossible` and `isPersistencableClass` are also misspelled. They are public methods, though, and other code probably calls them, so renaming them would mean touching every caller. That is a larger change in its own right. Leaving them alone keeps this cleanup free of any API change. I also want to avoid mixing internal tidying with something that could break dependents. If they get renamed later, it should be done deliberately, possibly with deprecated forwarding methods.

No new tests are needed, because behaviour does not change. Existing tests around `isPersistencableClass`, the default length values and `toPrecisionAndScale` should still pass unchanged, and that is what confirms the rename is safe. If coverage is thin, one useful check is that `getDatabaseFieldLenght` still returns a configured non-blank length as given. Another is that it falls back to "255" for length types and "19,2" otherwise. For the other utility, `toPrecisionAndScale` should still give ["10","2"] for "10,2" and ["2"] for ",2". After the edit I'll search the project for the old spellings to make sure no stale reference remains.